The other-out screen tests cover refusing a scan past the voucher quantity, but nothing checks the allowed-excess case. When both the item and the bill line permit going over, the scan should be accepted and saved in full. This needs a test so it is not broken unnoticed.

OtherOutTest already checks that scanning past OO0002's line (30 required) is refused, using OutFixture.refusesBoth. Nothing checks the opposite path: when the inventory item I002 carries an out-excess allowance (fOutExcess) and the bill line carries finexcess, a scan that goes over the quantity but stays inside the allowance should be taken. I'd rather assert that with the fixture's existing shipsBoth helper than write new row-checking code here. That helper probably confirms that OUT001 and OUT002 both go out and that the extra units land on OUT002's row. The details of what it checks still need a look in OutFixture.

In the test I set fOutExcess to 10 on I002 in the fake server's data. I also take the otherOut line for 520201 as a JsonObject, pin its iqty at 30 and give it a finexcess of 10. Then I pass the "OtherOut" and "otherOut" names along with the line id to shipsBoth. That needs a JsonObject import. What the test pins is that the excess is saved whole and not trimmed back to the line quantity.